The map view model keeps its state in a custom app-level state wrapper rather than Compose's own runtime state. The screens that read this view model are Compose UI, so the state should be something Compose can observe and recompose on directly. The goal is to move the view model's state holders onto the standard Compose runtime state, with no change in behaviour.

PetaViewModel currently holds petaData, errorMessage, isNotActive and isRunning as MutableState2 values built through StateFactory.mutableStateOf. Both come from an in-app state package. I want these to be plain Compose state, so I'm switching to androidx.compose.runtime.mutableStateOf. The declared types of the four properties use the name MutableState2, and I'd rather not touch every type annotation. So I'll import Compose's MutableState under the alias MutableState2. The initial values (null, null, false, false) stay exactly as they are. The loadPetaData logic, including the early skip while a previous load is still running, is left untouched.

petaData is public and typed as MutableState2. Callers probably read it by that name or through .value. I need to confirm that no caller depends on anything specific to the old app.state type, and that the project already depends on the Compose runtime. A test should check that petaData starts as null and that a second loadPetaData call is skipped while isRunning is true.